The code is full of casts that no longer do anything. findViewById results are cast even though the method now infers its return type, and there are other redundant casts and conversions. They add noise and lint warnings. The cleanup should go across app and test code without changing behaviour.

In this test, detail.findViewById(R.id.view_pager) is cast to ViewPager before being assigned to a ViewPager local. Separately, the scroll view is cast to NestedScrollView only so that scrollTo can be called on it. With the generic findViewById in recent support libraries, the ViewPager assignment infers its type, so the cast is unnecessary. scrollTo is declared on View, so I can call it on the result with no cast at all. That leaves the NestedScrollView import unused, and I will drop it. In the scroll case I am choosing not to bind to a typed local, because the test only needs a scroll through a View method.

The same cleanup touches other files. TitleBar and RoomTest get the same findViewById cast removals. HomePresenter moves Glide to an import. TreasureCreateAdapter loses a String.valueOf that sits inside string concatenation. TreasureFragment loses a cast on the adapter's getData() and gets a renamed initView parameter. One edge case: the ViewPager cast on content.getChildAt(0) in RoomTest has to stay, because getChildAt is not generic. The existing assertions should pass unchanged, showing that behaviour is the same.